The feed item deserializer is written against short, unclear type and method names (Ok0, G80, H80, Qk0, Nk0, Bj0, YH1) instead of the Gson, Kotlin and Timber APIs it actually relies on. That makes it hard to read and review, and hard to be sure it plugs into Gson as a real deserializer. It should be expressed directly in terms of Gson's deserializer interface, Gson and its builder, Kotlin's null and equality checks, and Timber logging. Feed parsing must behave exactly as it does now, including nested items in featured stores and the error reporting path.

Today the class implements Ok0 and overrides a method a that takes a Qk0, a Type and an Nk0. It reads each item twice. First it parses the element with a plain G80 field into FeedItemDto, only to learn its type. Then a string switch maps that type to a concrete subclass, with FeedItemDto as the fallback. For "featured_store" it builds a fresh G80 through H80, registering a new FeedItemDeserializer for FeedItemDto, so that nested feed items are read the same way. Any exception, including the NullPointerException from switching on a null type, is logged through YH1.a.c and passed to ErrorReporter.

None of those names says what it is. I can only infer from usage that G80.h is a fromJson, that H80.d and b register an adapter and build, and that Bj0.h and Bj0.c are a parameter null check and an equality check. That also means the override is not obviously the method Gson calls. The cleanest fix is a one-to-one mapping onto the real APIs. Ok0 becomes JsonDeserializer, a becomes deserialize, and the parameters become JsonElement and JsonDeserializationContext. G80 becomes Gson and H80 becomes GsonBuilder with registerTypeAdapter and create. The null check becomes Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the logging becomes Timber.Forest.e. I am deliberately not restructuring anything. I could read the second pass through the supplied context, or cache the featured-store Gson instead of building one per item. Both would change behaviour or allocation patterns, so they belong in a separate change.

The interface stays raw, so deserialize can declare FeedItemDto as a covariant return. The null-type case still lands in the catch, because switching on a null String throws no matter which library is used. The featured_store branch still needs its own registered instance, because the plain gson field has no knowledge of this deserializer and would parse nested items only as the base type.

Related code has to move with this. Other DTOs such as MixedFeedItemDto and OfferVotesDto should import kotlin.jvm.internal.Intrinsics and Gson's SerializedName. The StoryDto, TopicDto and FeedDto types the switch and its callers refer to need to be real classes. The place where this deserializer is registered probably needs a look too. A test should check that items of each mapped type come out as the right subclass, and that unknown types fall back to FeedItemDto. It should also check that a featured_store's nested items are parsed through this deserializer, and that an item with a missing type is reported instead of crashing the whole feed.